The request bundle built in OfflinePlanner reads the app id and API key through opaque single-letter fields (app.c.b, keyedApp.c.a), so it is hard to tell which value fills "gmp_app_id" and "Goog-Api-Key". These reads should use descriptive names, and the values sent must not change.

Today, when building the bundle, the planner casts stateStore to A2.g_2, calls a() on it, then reads c.b into "gmp_app_id". Only when includeApiKey is set does it do the same cast and call and read c.a into "Goog-Api-Key". Nothing in the code says that b is the application id and a is the API key. That makes the mapping easy to get wrong, for example by swapping the two fields by mistake. I want those two reads to say what they are, as applicationId and apiKey. That means renaming the fields in the options class held in c. Every other reader of those fields in the project has to be updated with it, and I still need to find those readers.

I am not going to add getters or copy the values into locals. Renaming the fields is the smallest step, and the a() call before each read stays where it is. The includeApiKey branch and its cast stay as they are too. A test should build the bundle with includeApiKey both on and off. It should check that "gmp_app_id" carries the application id, and that "Goog-Api-Key" carries the API key only when the flag is set.